The shared-preferences store keeps the preferences of the first application object it was handed. When the app is started again with a fresh application, as happens between Robolectric tests, it reads and writes stale data. Callers also cannot save a plain List.

Today `StorageUtil` is a lazy singleton. The constructor takes the application context and opens `consumer_prefs` from it. `getInstance` builds a new instance only when `instance` is null. After that, every caller gets preferences tied to the first application, even once a new `Application` has replaced it. That is what happens when each Robolectric test gets its own application. Settings, recents and favourites then leak between runs or land in a context nobody reads.

I could add a reset hook for tests to call, but every test would have to remember it. Instead I keep the application context in a field and rebuild the instance when `context.getApplicationContext()` is a different object. In a normal single-process run that context never changes, so there is still only one instance.

Separately, `putListString` accepts only `ArrayList`. The new reader code probably holds a `List`. Widening the parameter to `java.util.List` still compiles for existing `ArrayList` callers. Gson writes any list the same way, and `getListString` still returns an `ArrayList`.

A test should pin down two things. First, a second application gets its own store. Second, a `List` saved through `putListString` reads back intact.